Choosing a reader engine for a file format currently depends on where each format sits in the FileFormat enum. If someone adds or reorders a constant, EPUB or capture books could silently open with the wrong reader, or with none. The selection should follow the actual format values so that it stays correct as the enum changes. Some misleading local names should also be cleaned up while touching this code.

Right now getReaderSDK(FileFormat, boolean) switches on format.ordinal() and matches positions 1 and 2 for the EPUB choice and 5 for READIUM. A comment admits the formats are matched by position. I expect 1 and 2 mean EPUB2 and EPUB3 and 5 means CAPTURE, but that only holds while the enum keeps its current order. Switching on the enum itself keeps the same results: EPUB2 and EPUB3 get RMSDK or READIUM depending on defaultReaderRMSDK, CAPTURE gets READIUM, and everything else stays UNKNOWN. Before I finish I want to compare the constant order in FileFormat against those ordinals, so the rewrite maps to the same constants and this is not a silent behaviour change. One edge case is that a null format would throw in either form, so that does not change.

The rest is tidying. In the BookInfos overload, the local that only ever holds UNKNOWN goes, and the URMS/LCP branch returns UNKNOWN directly. The loop variable in from() is called bookContentType, which is misleading, so I rename it to sdk. A test should go through every FileFormat constant with both values of defaultReaderRMSDK and pin the expected SDK for each, so a later reorder of the enum cannot slip through.